On the login screen, picking English from the language selector leaves the customer-code field label in the old language, even though the choice is meant to relabel the screen. The label should read "Customer code" right after English is chosen, with no restart.

StartJobsTest already drives the app from SplashActivity onward: it lets the splash run for 1500 ms, picks up the next LoginActivity, and taps through dialogs. Nothing yet checks what the login screen shows after a language pick. Tapping llLanguage opens a dialog, and its lnEN entry selects English. Whatever handles that selection probably swaps the locale but does not refresh text already bound to the open activity, so tvCustomerCode keeps its old string. That needs a look in the login code before I settle on a fix.

I want a test that follows the real user path rather than one that calls a locale helper directly, because the bug only shows on the screen that is already inflated. The test should go through the splash screen and the language dialog. Then it should assert the exact text of tvCustomerCode on that same login instance, not on a newly created one. That way a fix that only works after the activity is recreated would not pass.